Every server call in the app opens its own fresh Volley request queue, so each profile load or search spins up a new queue with its own worker threads. Repeated use wastes resources. All screens, including the profile fetch in MainActivity, should share one app-wide queue.

Right now getPerfil in MainActivity builds its queue with Volley.newRequestQueue(this) on every call, and the other activities do the same for their searches, payments and refunds. Each new queue starts its own dispatcher threads and is never stopped, so repeated calls pile up queues. They also hold the activity as context. The fix is one queue that every caller reaches through a single helper, Utils.getRequestQueue(this). The helper should build the queue lazily, probably from the application context so that no activity leaks. I prefer this to giving each activity a field of its own, because that would still mean one queue per screen.

In this file the change only swaps the call in getPerfil and drops the now unused Volley import. The response handling stays as it is. ParamActivity, ComprobanteActivity, ClienteInfoActivity and LiquidacionConsultaActivity need the same swap. A test should pin down that repeated calls to the helper return the same queue instance.